The data model classes annotate their JSON field names with `c_2`, imported from `ia`. The name says nothing about what it does, and it ties the models to that unclear package. These classes include the hotel autocomplete target response, the bookmark response and the hotel detail request. They should use Gson's standard field-name annotation instead. The wire names and behaviour must stay exactly the same.

Right now `HotelAutoCompleteTargetResponse` marks each constructor property with `@c_2("...")` to set its JSON key, and its sibling models do the same. Examples are `hotel_name`, `hotel_id`, `matchingScore` and `objectTypeDescription`. The keys are a mix of snake_case and camelCase, so these annotations really matter. Dropping them would break the mapping for fields like `hotelName`. I want to swap each `@c_2` for `@SerializedName` from `com.google.gson.annotations` with the same string argument. I also need to replace the `ia.c_2` import. That keeps the mapping explicit rather than depending on a naming policy, which could not cover the mixed key styles.

Nothing else in the class changes. The `@Keep` stays, the nullability stays, and `objectType` and `objectTypeDescription` stay non-null. The same edit has to go across every model that imports `ia.c_2`. That includes request classes such as `HotelDetailRequest`, where some `var` fields carry the annotation and others do not. I still need to check that the Gson setup in use honours `@SerializedName`. A good test deserializes a sample autocomplete payload and checks that `hotel_name` and `hotel_id` fill `hotelName` and `hotelId`. A round-trip of a request should then emit the same keys as before.